The spinner field item no longer matches the shared field-item contract that the other field items (client, product, organization) are being moved onto. It still overrides the old member names for the layout, the message setter, view-holder creation and the holder's bind steps. Its selection event hook is built on a type whose name and methods (`b_2`, `a`, `c`) are unclear. The item should implement the current `DecoratedItem`/`CoroutineViewHolder` members and expose its hook through FastAdapter's event-hook API. That keeps it building with its siblings and keeps selection behaviour unchanged.

Today `SpinnerFieldItem` overrides `layoutId`, `showMessage`, `createViewHolder`, and in its holder `bind` and `bindPayloads`. The `create` factory returns a `b_2<DecoratedItem<*>>` whose `a` picks the view to attach to and whose `c` wires the event. The holder hooks the spinner with `setOnItemSelectedListener { position, isFromUser -> ... }`. On a user selection it asks `onSelected` first: returning true consumes it, otherwise the value is stored and sent to `inputChannel`. Programmatic selections, including those from `bindSelectedPositionFlow`, are not treated as user input.

The sibling items are converging on one set of names: `layoutRes`, `setValue`, `getViewHolder`, `onItemAttached` and `bindView`. The client and product items already show this. Their event hooks become `CustomEventHook` with `onBind` and `attachEvent`. Once the base types declare these names, the old overrides here stop overriding anything, so this file has to follow. The unclear hook type also makes it hard to see what `a` and `c` are for. Naming them after the library's own methods makes the exact-class check and the attach step readable.

I rename the members in place rather than keep bridging methods or aliases. Shims would hide the mismatch and split the contract across two sets of names. The bodies stay as they are. `setValue` still writes to `message`, `getViewHolder` still builds `Holder<T>`, and `bindView` still sets the outline's hint from `property.name` and its icon from `iconRes`. For the listener I assign `onItemSelectedListener` as a property instead of calling the setter. This probably reflects how `ReselectableSpinner` now exposes it as a lambda of position and a from-user flag, which I need to confirm against that class.

Some edge cases carry over unchanged and should stay that way. `onBind` matches `Holder::class.java` exactly, so subclasses of `Holder` are not handled. Because type arguments are erased, any `Holder<*>` passes. The `attachEvent` body keeps its unchecked cast. The final `setSelectionSilently(item.selectedIndex.value)` must still run after the bindings, so reattaching does not fire a selection. Beyond this file, every caller of `SpinnerFieldItem.create` must accept a `CustomEventHook` where it used to take `b_2`. That probably means wherever the hooks are registered on the adapter, and I still need to look at those call sites.

A test should pin down four things:
- A user selection reaches `inputChannel` when `onSelected` returns false and is dropped when it returns true.
- A programmatic selection from `selectedIndex` is not sent as input.
- `setValue` updates `message`.
- The hook returns a view only for a plain `Holder`, not for other holder types.